The offer detail screen still reports its analytics and load timing through helpers that belong elsewhere: page hits go through the Omniture-specific page tracker, and the screen-load timer is started and submitted through a timer utility from the native checkout package. The sibling offers screens are moving to the shared tracking and timer helpers, and this screen should match them. Nothing the user sees should change. The same page names should still be reported, and the load timer should still begin in onStart and be submitted in onResume, so that timing data stays comparable across the offers module.

Today OfferDetailActivity imports TimerUtils from the nativecheckout utils package and OmnitureUtils from the application utils package. It calls OmnitureUtils.trackPage with a resource string and three nulls in three places: the initial detail page, and the top-picks and just-for-me branches before AnalyticsIds.openStoreLocator. TimerUtils.startTimer runs in onStart and TimerUtils.submitTimer runs in onResume, right after the PdpSession is tagged "OffersDetails". The offers module reaching into a checkout package for its timing is the coupling I want gone, and the other offers screens are being moved in the same pass.

I will replace each trackPage call with TrackingUtils.trackEvent and keep the same arguments, which is the form MyOfferItemViewModel uses. For the timer I will call submitTimer and markTimerInteractive on app.navigation2.AppUtils, keeping both in the same lifecycle methods. MyOffersTutorialActivity gets the identical mapping. The fragments that end their timers use endTimer instead. I use the fully qualified name on purpose, because this file already imports com.calberel.android.cui.util.AppUtils, and a second import with the same simple name would not compile. After that, both the TimerUtils import and the OmnitureUtils import have no remaining users in this file, so I delete them.

The order of operations needs care. markTimerInteractive has to run before submitTimer on every entry. Because onStart always runs before onResume, and the existing comment depends on that, this still holds. I should check that markTimerInteractive does the start work that TimerUtils.startTimer used to do. I should also check that a submit on a repeat onResume, after the needsRefresh pause path, behaves the way the old submit did. Whether trackEvent reports a page hit the way trackPage did also needs a look, because the reported page names must not change. The pageName locals read from Analytics.pageName stay unused, just as before.

A test should launch the activity and pin down three things. First, the detail-screen string is sent through trackEvent once on create. Second, the store-locator branch sends the top-picks string or the just-for-me string according to isTopPicksOffer. Third, the timer is marked in onStart and then submitted in onResume, in that order.